The screen-level test classes carry issue numbers and job codes in their Javadoc. This file says "Issue 22, J41-J44", and each test is labelled "J41:" through "J44:". Those codes point into a planning scheme that readers of the test sources can't resolve. They add noise, and they go stale as soon as the tracking changes. The comments should describe only the behaviour each test checks, in plain words. The wording should stay consistent across all the screen test classes, and no test logic should change.

SettingsJobsTest's class Javadoc opens with "Issue 22, J41-J44", and every test method's comment is labelled with a job code. The labels are J41 for the cockpit choices, "J41 task options" for the unfinished and finished-but-open task options, J42 for clearing the cache, J43 for other settings and J44 for the start app. The sentence after each label already says what the test checks. The code adds nothing a reader of this file can act on, and it ties the test sources to a numbering that lives elsewhere. The sibling classes do the same: NavigationJobsTest, DocumentsJobsTest, CockpitJobsTest, JobsAppJobsTest, ProjectsJobsTest, PhonecallsJobsTest, OpportunitiesJobsTest, and the login and dossier tests.

Here I strip the issue and job prefixes and keep the descriptive sentence, capitalising its first word. The class comment becomes "The settings screen, reached from the dashboard after the login." The "J41 task options:" comment becomes "Task options:", so it still says what it covers without the code. I considered moving the codes into a separate annotation or a mapping table, but that keeps the dependency on the external scheme, which is exactly what I want gone.

In some sibling files a class comment is only a code list, such as "Issue 17: projects (J28, J29)". Simply deleting the codes would leave almost nothing there, so those get a short summary of the jobs covered instead, like "Projects: browse, view and edit." In other places the codes sit in parentheses in mid-sentence, for example "(J38-J40)" and "(J1-J5)". There I cut the parenthetical and keep the sentence grammatical.

Only comments change: no method names, assertions, rules like deviceZone, or imports. There's nothing new to test. The existing tests should compile and behave exactly as before. Afterwards, a search of the test sources for "Issue " and the J-number pattern should turn up no remaining references in these classes.